StatStorage depends on two helpers with unclear names in unrelated packages: one called at construction with the preferences and app id, and one used as the clock in updateLastSentAt2. The stats code should state its own behaviour plainly. Stats kept for one app id must be dropped when the SDK starts with another, and timestamps must come from the system clock.

In init, StatStorage passes preferences and appId to android.support.v4.media.session.a_2.O. From the stats context, that call probably resets stored stats when the app id differs. updateLastSentAt2 reads its timestamp, and the getLong default, from com.bumptech.glide.c_2.f(), which is probably the current time in milliseconds. Neither name says what it does, and the stats package should not lean on them. I'll move the reset into a small internal function in app.stats. If the stored "PREFERENCE_KEY_APP_ID" string differs from appId, including when none is stored yet, it clears the preferences and writes the new id back in one edit. Both timestamp reads will call System.currentTimeMillis() directly. The logging imports also move to Logger2's logDebugMessage and logException, so the call sites need a look to confirm they still resolve.

The existing comment still holds. The default is read after currentTimestamp, so it is never earlier, and the first call writes nothing. Later calls only move the stored time forward. Tests should cover four things. The first construction stores the app id. A matching id keeps existing stats. A different id wipes them. updateLastSentAt2 writes nothing on its first call and never moves the stored value backwards.